The SMS send-result observer on the register screen still implements the cryptically named observer interface b.p.v with a method called a. It reaches fragment state through static accessor helpers on RegisterFragment, and it imports ToastUtil from an old package. This makes it hard to read and out of step with the rest of the app. It should be a normal androidx lifecycle Observer that reads the fragment's fields directly. Its behaviour on success and failure must not change.

Right now the observer implements b.p.v and overrides a(Object). It casts the value to ApiResponse<SmsVerifyRsp>. On code 200 it starts the countdown timer obtained through RegisterFragment.getCountDownTimer and stores the token through RegisterFragment.setSmsToken. It then focuses codeEdit and shows a success toast. On any other code it makes the send view clickable through RegisterFragment.getSendCodeView and shows the server message. None of that logic needs to change. Only the way the observer hooks in and reaches the fragment changes: it becomes androidx.lifecycle.Observer with onChanged, and it uses owner.countDownTimer, owner.smsToken and owner.sendCodeView2 directly. ToastUtil now comes from app.widget. CountdownObserver gets the same treatment, so both observers stop depending on those static accessors.

Direct field access only compiles if those fields are visible from this package. I need to check that RegisterFragment exposes countDownTimer, smsToken and sendCodeView2 that way. The static helpers can probably go once nothing else calls them. The ToastUtil in app.widget also needs a look, to confirm it offers makeToast and ToastIconType with the same members. A test should pin down two cases. On 200, the timer starts, the token is stored and focus moves to codeEdit. On a non-200 code, the send view becomes clickable again and the timer does not start.